The UI suspend blocks, SelectProfileTask among them, still assume their scope is the in-house async.TaskScope. Now that coroutines are launched from a standard kotlinx.coroutines CoroutineScope, that cast no longer matches the object passed in. These blocks should accept the standard scope so profile selection keeps working.

Today SelectProfileTask.invoke casts the incoming scope argument to async.TaskScope before handing it to create, then runs invokeSuspend and returns Unit. The same pattern runs through the other SuspendBlock subclasses in the UI package. As callers move to launching through a kotlinx.coroutines CoroutineScope, the cast would probably fail at runtime, and the TaskScope import ties the file to a type being phased out. The smallest fix is to cast to kotlinx.coroutines.CoroutineScope and replace the import. I'm not dropping the cast altogether, because a typed cast keeps a wrong scope failing early and keeps the blocks consistent with each other.

The sibling blocks have to be switched at the same time. GroupActionTask also stores the scope as a field and passes it into CoroutineLauncher.launch, so its DispatcherSet.mainDispatcher use becomes Dispatchers.getMain(). It still needs a look whether create or CoroutineLauncher depend on TaskScope anywhere else. A test should invoke SelectProfileTask with a CoroutineScope and check that it returns Unit without a ClassCastException.